When a user picks and crops a new background picture for a growth record, the picker closes at once and the upload and save happen silently in the background. The picker should stay open until the upload has returned and only then close, so the user knows when the new cover is in place. The saved cover should still show in the record list afterwards.

The present test clicks background_picture, picks and crops a 300 by 160 picture, then calls AppHost.settle() and expects recordedBackground(101) to start with "file://". That works because the upload and the save both run in the background and the picker is already gone. I want the dialog to stay up while the upload runs at the network's pace and to close only when the upload callback arrives. After that the save runs, and the record list opened afterwards shows the saved cover. The dismissal code lives in the picker and upload path in the other files, which still need a look.

A single settle() may finish before a paced upload returns, so the test should first wait with AppHost.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 limit. It asserts that the wait returns true and then settles for the save. This pins down that the picker really closes once the upload is done, and that the cover is still saved as a file:// path.